The swap-order screen's binding uses generic, numbered view names like emptyLayout, textThirteenth and textFourteenth. Its variable fields are named order and swapReq, while other bindings in the app are moving to names that say what a view shows and to m-prefixed variable fields. Nobody can tell which text view shows the difference price or the shipping price without opening the layout. I want the binding's views and variables renamed to meaningful, consistent names so the swap-order screen reads like the rest of the app. Behaviour must not change: the same values still land in the same views.

Right now SwapOrderBinding2 stores the bound values in fields called order and swapReq. It reads them in executeBindings and in the inner listener that deals with swapReq. It clears tags on emptyLayout, editQuantity, textThirteenth, textFourteenth and textFifteenth, and it writes the formatted diff price and ship price into textThirteenth and textFourteenth when dirty bits 0x5 are set. None of this is wrong at runtime. The trouble is that the names say nothing. They also disagree with the other bindings, which use m-prefixed variable fields and names tied to purpose, such as emptyView.

The real rename lives in the abstract SwapOrderBinding. There emptyLayout becomes emptyView, textThirteenth and textFourteenth become txtDiffPrice and txtShipPrice, and a few views this subclass never touches get purpose names too: parentPaymentMethod, promptAddressSelect, titleDiffPrice and titleShipPrice. The constructor parameters change to match. The variable fields on the base probably become mOrder and mSwapReq, which I still need to confirm. Once the base is renamed, this subclass has to follow. That means the setTag(null) calls on emptyView, txtDiffPrice and txtShipPrice, the two setText calls, the assignments in setOrder and setSwapReq, and the reads in executeBindings and in the swapReq listener.

I could add an alias or keep the old fields beside the new ones. That would leave two names for one view and invite drift, so a clean rename is better. It fits the matching work on other screens, where detailContent becomes content and order becomes mOrder. textFifteenth and editQuantity keep their names for now. The flag logic stays as it is: setOrder still ORs 0x1, setSwapReq ORs 0x2, and the 0x5 mask still guards the price text.

The edge cases are about missed references. The inner listener reads SwapOrderBinding2.this.swapReq, and it is easy to miss because it sits apart from executeBindings. Any Kotlin or Java caller that touches binding.emptyLayout, textThirteenth or textFourteenth will stop compiling, so those call sites need a look. The layout XML ids probably have to change too so they match the generated names. The null check on swapReq inside the listener keeps working, because only the source of the local changes.

A test should bind a SwapOrder with known diff and ship prices and check that txtDiffPrice and txtShipPrice show the formatted values. It should set a SwapReq, edit the quantity or remark, and check that the request object gets the update through the listener. It should also check that emptyView is still reachable and has a null tag after binding.